Tapping the card for the currently connected network at the top of the Wi‑Fi list does nothing, so users have no way to disconnect from there. Tapping it should open the same network dialog the other entries open, offering to disconnect.

In onCreateViewHolder the title view is inflated and handed to WifiTitleHolderView together with mIWifiClickCallBack. Nothing registers a click listener on that view, and onBindViewHolder fills in the name, signal and latency without tagging it with a position. A tap on the connected card therefore never reaches the adapter. The content rows probably already route their clicks through the adapter's own onClick, which likely reads the position from the view's tag and calls the callback. That needs a look before I rely on it.

Rather than give WifiTitleHolderView a separate listener, I'll register the adapter itself on the title view in onCreateViewHolder. I'll set the tag to position in onBindViewHolder, because that is where the position is known at bind time. Then the connected entry takes the same dialog path as every other row. A test should tap item 0 ("Home"), expect the dialog to show the disconnect text, press connect_txt, and assert that PhoneWifi.disconnected is true.